In the CommonProperties loading loop, the variable holding each entry of DEFAULT_CONFIG_FILES is named `pro`, which says nothing about what it holds. Rename it to something descriptive so the loop and its log messages are easier to read. Loading behaviour and log output should stay exactly as they are.

The loop walks DEFAULT_CONFIG_FILES. For each name it asks the class loader for a stream and loads it into properties. If no stream comes back, it logs the name followed by "加载失败！". If an IOException is thrown, it logs the name followed by "获取失败！". The loop variable `pro` is the resource name that ends up in those messages, but its name hides that and is easy to read as "properties". I'll call it `configFile`, matching the constant it iterates.

This is a pure rename inside one loop. The name is referenced in three places: the getResourceAsStream call and the two log calls. The scope is local, so nothing outside the loop has to change. The log strings and control flow stay as they are, including the continue on a missing resource and closing the stream in finally. No new test is really needed. If any test captures the log text, it should still pass unchanged, since the messages are byte-identical.